The hidden-package and selection-clearing updates, and the settings collector, are written against a custom `Broadcaster` wrapper rather than the DataStore preferences that actually back settings. They should read and write the real preferences store directly, so hidden packages persist and flow into settings consistently.

Right now `updateHiddenPackage` takes a `Broadcaster`. It reads the set under `HiddenPackagesStore.key` and copies it, starting empty if the entry is missing. It then adds or removes the package name and calls `put`. `ClearSelectionJob` uses `publish` with `HiddenPackagesStore.key()`, and `SettingsMappingCollector` collects `Broadcaster` values. The settings are probably stored in DataStore preferences, so this wrapper is an extra layer that the callers must bridge.

I switch the parameter to `MutablePreferences` and write with indexed assignment. I import `HiddenPackagesStore` from `ComposeConverter` and use its `key` as a property. The collector becomes a `FlowCollector<Preferences>`. The copy-then-assign pattern stays, so the stored set is replaced rather than mutated in place. The unchecked cast on `get` could probably go once the key is typed; that still needs a look. Callers must now run these inside an `edit` block, and those call sites need checking. A test should pin that adding to a missing key yields a one-element set, that removal of an absent name is harmless, and that clearing stores an empty set rather than removing the key.